The application class and the event-bus message event are being moved to Kotlin-style properties. Connectivity is now read as `isInternetConnected`, and an event's payload as `messageObject`. This multimedia remote timer fragment still calls them as getter methods, so it no longer builds against the updated classes. It needs to use the new access forms and behave exactly as before. Starting and stopping a timer must still depend on connectivity. The replies for codes 4453, 4454 and 4457 must still be validated and handled the same way, so the timer screen keeps working.

Today the fragment casts `activity?.applicationContext` to `IOTApplication` and calls `isInternetConnected()` in two places. One is the stop branch, for `stop_timer_btn` and `layout_timer_pause`. The other is inside the try of the start branch, for `start` and `layout_timer_play`. `onMessageEvent` also calls `event.getMessageObject()!!` repeatedly: for logging, for `validateDevice`, and for the `BasePayload` cast passed to `saveDeviceTimer`. Both classes now probably declare these as properties. Kotlin code then has to use property syntax, so the method-call forms fail to compile.

I could add function shims with the old names to keep the call sites as they are. For a Boolean property called `isInternetConnected`, though, the JVM getter already has that name. A function with the same signature would probably clash, and it would leave two ways to read the same value. Switching to property access is the smaller and cleaner fix. The same edit is going into the other fragments and `CommandSenderRunnable`, so this file should match them.

Behaviour must not shift. The unsafe `applicationContext` cast stays. The `!!` on `device?.status` in the stop branch stays, as does the `== true` check in the start branch. The `!!` on the message object stays, so a null payload still throws as before. I still need to check whether `isInternetConnected` is a computed getter or a stored field. If it is stored, it could return a stale value where the method used to check connectivity on every call. The `BasePayload` cast, the loader visibility changes and the countdown stop are otherwise untouched.

The remaining call sites of both old forms in the project still need a search so the build goes green, including fragments not yet updated. A test should show the following:
- Start and stop commands are sent only when connectivity reports true.
- A 4453 reply with a valid device saves the timer as active and shows the running UI.
- A 4454 or 4457 reply with a valid device stops the countdown and clears `deviceTimer`.